In the commands help, the example for /clear renders wrongly. The example text starts with a closing italic tag instead of an opening one, so "/clear notch 5 2" does not show in italics the way the other examples do. The HTML should be fixed so the example renders properly.

The help text in Commandes is an HTML string built by concatenation and probably rendered through something like Html.fromHtml. In the /clear entry, the example line reads "Exemple: </i>/clear notch 5 2</i>". The first tag is a stray closing tag where an opening one belongs. So the command never goes into italics, and the trailing </i> has nothing to close. Depending on how the renderer treats unmatched tags, the formatting could even leak into the text after it. The fix is to change the first tag to <i> so the pair matches the pattern used in the surrounding entries.

Nothing else in this string needs touching. I'll scan the neighbouring entries for similar unbalanced tags while I'm here. A test could check that the rendered /clear example carries an italic span covering exactly "/clear notch 5 2". That is optional for a one-character markup fix.